The heartbeat timer can still send a heartbeat after the service has been told to stop. A run that is already past its check of the running flag races with teardown of the heartbeat client. Stopping must reliably prevent any further send.

Right now the TimerTask in HeartBeatService checks `running` and then calls `heartBeatClient.setStringValue(anchorId, callId)`. `stopHeartBeat` clears `running` and then cancels the timer. The existing comment says a run already in progress skips its send, but that only holds if the task reads the flag after it is cleared. A run that has already passed the check keeps going and calls `setStringValue` while stopHeartBeat proceeds, probably destroying the client too. So the check and the send form a check-then-act race. Marking `running` volatile would not help, because the gap between reading the flag and sending stays open.

I'll make `stopHeartBeat` synchronized on the service. I'll also wrap the check and the send in the task in `synchronized (HeartBeatService.this)`, so clearing the flag and teardown cannot interleave with a send. The cost is that stop may wait for one in-flight send to finish. Timer.cancel doesn't block on the running task, so there is no deadlock. A test should start a heartbeat, stop it while a send is in progress, and assert that no send happens once stop returns.